The download-screen tests (J16, J17, J24) carry their own toast shadow so that text toasts get a view, a workaround written for the app's target SDK 29. The tests should run on Robolectric's standard toast handling instead, so they check how the app's toasts really behave.

Right now the test's @Config registers two shadows: Rows, for the DownloadManager rows, and ShadowTextToast. ShadowTextToast extends ShadowToast. Its static makeText calls ShadowToast.makeText and then gives the result a new TextView through setView. Its comment says Robolectric's text toast has no view, while the app's target SDK 29 gives it one. That workaround changes every toast the screens create through makeText during these tests. If app code reads a toast's view, the tests pass on a view Robolectric would not give. I want to drop the class and register only Rows in @Config, so the tests use Robolectric's own toast shadow.

Other changes follow. The Toast import goes. TextView stays because the tests still use it. Context, Implementation, Implements and ShadowToast are probably still used by Rows or the assertions, and I need to check each so no import is left unused. I also need to check whether any app code on these screens calls getView() on a text toast. Without the shadow, that would probably fail. The tests should show that the J16, J17 and J24 flows still pass. Where they assert on toasts, the text should still be read through ShadowToast.